The cardio block in the activity editor chooses its layout from the wrong fields. Whether the distance and speed cells appear next to duration depends on the definition's rest-period flag, not on whether the exercise tracks distance. The compact, duration-only layout and the hiding of the rest-period row both depend on the activity having a description, not on whether it came from an external source. As a result, cardio exercises show the wrong cells, and adding a note to an activity can hide its rest row. The editor should follow what the exercise and the activity actually record.

Today `bind` in the cardio collection view sets `isCompactLayout` when `data.activityInfo.description` is non-null and both distance and speed are zero. It shows three columns only when `data.definitionInfo.restPeriodAfterExercise` is true and the layout is not compact. The same `restPeriodAfterExercise` check also decides the duration cell's end margin, whether it gets `rectangle_rounded_start` or `rectangle_rounded_all`, and whether the distance and speed cells are inflated at all. The rest row is offered when the flow is not read-only and the description is null. Neither field means what it is being used for. A rest period after the exercise says nothing about whether there is a distance to edit. A description is free text, not a sign that the record was imported.

The fix is to key those decisions on the right facts. `definitionInfo.hasDistance` gates the three-cell row, and `activity.externalOrigin` marks an imported activity, which is the case where only a duration makes sense and rest editing does not. The two ideas behave differently, so I am swapping both rather than combining the old flags. The three-cell condition appears four times in `bind`. Pulling it into one local would be tidier, but I keep the existing shape and change each use the same way, so that the margin, the background and the inflated cells cannot disagree. The comments describing the compact and rest-row rules need rewording to match.

The edge cases are these. An externally sourced activity with a recorded distance or speed is not compact, so it still gets three cells when the definition has distance. A definition without distance always gets the single rounded-all duration cell with no end margin, whatever the origin. A read-only flow never gets the rest row. An external origin also suppresses the rest row even when editing.

This work is part of a wider move to the newer model and helper APIs. `ActivityEditableData` now exposes `activity` and `definition`. `inflateView` is called on the parent view rather than taking it as an argument, as the strength set view also does, and the duration formatter's method is now `format`. I switch this file to those calls as well. The other call sites of the old names probably need the same update, and I still need to check that the `VERY_SHORT` format behaves as before under the new method name.

A test should bind the view across combinations of `hasDistance`, `externalOrigin`, zero versus non-zero distance and speed, and read-only. It should then assert the number of cells in the top row, the duration cell's background drawable and end margin, and whether the rest row is added. In particular it should pin down that a plain description no longer hides the rest row or forces the compact layout, and that `restPeriodAfterExercise` no longer affects the columns.